When a product's risk check completes after the collect-goods screen has been closed or detached, the response and error handlers still run against a fragment that is no longer attached, which can crash or act on stale UI. These callbacks should only run while the screen is alive.

Right now the item risk check in CollectGoodsItemsFragment passes an anonymous VapCallback to VapClient.checkItemRisk. Its onResponse casts the result to ItemRiskBean and calls handleRisk, and onError calls returnProduct(info). Nothing ties these callbacks to the fragment's lifecycle, so a slow network reply after the user leaves the screen still reaches handleRisk or returnProduct on a detached fragment.

The project already has FragmentVapCallback, which takes the fragment and probably forwards to onFragmentResponse and onFragmentError only while it is still attached. I'll switch to it rather than adding isAdded checks inside each handler, so the guard lives in one place. The bodies stay the same. Whatever overrides sit between the two handlers need a look to confirm they still match the base class's signatures. Dropped callbacks mean returnProduct may no longer run once the screen is gone, which should be checked against the rule that a failed request returns the product. A test should deliver a response and an error after detach and confirm neither handler runs.